Call sites for analytics event tracking across the app still use the `Analytics2` name. The tracking entry point is meant to be `Analytics`. Every screen and presenter that reports events, including the phone-change screen, should reference `Analytics` and its `AnalyticsEventType`. This keeps the codebase consistent and compiling once the old name is gone.

In the phone-change activity, two events go through `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType` constants. `TRANSITION_TO_CHANGE_PHONE_NUMBER` fires when `createStartIntent` builds the intent. `ACTION_CHANGE_PHONE_NUMBER_CONFIRM` fires in `backToProfileEditSreeen`. Both pass an empty `Parameter` array. The class is being renamed to `Analytics` in `store.panda.client.analytics`, so the import and both qualified references have to follow. The event constants and arguments stay exactly as they are. This is a pure rename with no change in behaviour.

A deprecated alias for `Analytics2` would leave two names for one thing, and the point is to drop the old name, so I update call sites instead. The rename touches many Java and Kotlin files: presenters, fragments, activities and the appsflyer `CategoryAnalytics`. Any remaining `Analytics2` reference anywhere will fail to compile, so a project-wide search for leftovers still needs doing. No new test is needed. A successful build, plus any existing tracking tests, should confirm the same event types are still emitted with the same parameters.